The recommend-subscribe feed card view holder does not compile. Its imports point at short top-level packages such as `annotation`, `event`, `graphics` and `functions`, and these do not resolve to anything in the project. It also uses an unclear `Nullable2` annotation. The same broken imports appear in several neighbouring view holders and fragments.

The card should build against the real types the rest of the app uses for these jobs: the AndroidX annotations, the app's event class, its shape/drawable helper and its click-subscriber base. Its behaviour must not change. That means the same click handling, the same button background and the same ignore event posted on the bus.

Right now `VisualFeatureRecommendSubscribeViewHolder` imports `annotation.LayoutRes`, `annotation.NonNull` and `annotation.Nullable2`, plus `event.ActionEvent`, `graphics.DrawableUtils` and `functions.ClickAction`. It uses them in several places. Click handlers on `mOneKeySubscribeTv`, `mIgnoreTv` and the inner holder's `mContentAll` are anonymous `ClickAction<Void>` subclasses overriding `onCall`. `setSubscribeEnabled` builds the button background with `DrawableUtils.createRoundRectDrawable(context, radii, colorRes)`. The ignore path posts `new ActionEvent("com.galnera.actions_ignore_recommend_subscribe_user", bundle)` to EventBus. Both `setOnSelectListener` methods mark their parameter `@Nullable2`.

None of these packages exist in the project, so the file cannot compile. `Nullable2` is not a real annotation name either. The other files with the same problem show what each type should be. The annotations belong in `androidx.annotation`. The event class is `com.galnera.component.event.Event`, constructed with an action string and a Bundle exactly as `ActionEvent` was. The click base is `com.galnera.component.rxextension.SubscriberExtension`, and the drawable helper is `com.galnera.component.fmaudio.utils.ShapeUtils`.

I could create small classes under those short package names so the current imports resolve. That would add a second, parallel set of types that nothing else uses, and events posted as a stray type would probably miss the subscribers that listen for the app's real `Event`. Pointing the file at the existing project types is the smaller and more honest fix. It also matches what I'm doing in the sibling holders and fragments.

There are details to check before relying on the swap. `SubscriberExtension<Void>` must expose an overridable `onCall(T)` and be accepted by `ViewClicks...r5(...)`. The video view holder uses it with `r5` the same way, which is reassuring. `ShapeUtils.createDrawable` needs a look to confirm it takes the same arguments in the same order as before: context, a four-element float radius array, and a color resource id. The 4dp corners and the choice between `R.color.color_ee2222` and `R.color.black_27282D` must stay the same. `Event` must carry the action string and bundle so that whatever handles the ignore action still sees the same key. The bundle keys `com.galnera.arg_position` and `com.galnera.arg_boolean` are untouched. Replacing `@Nullable2` with `@Nullable` has no runtime effect; it only restores a real, tool-recognised annotation.

Nothing else in the logic changes. The ignore event is still posted even if `recordIgnore` throws. The inner holder still toggles selection with a zero interval, and the top padding still uses `topInset`. The class Javadoc mentions `ActionEvent` by name, so it should say `Event` instead. The same import corrections go into the other affected files, such as the video view holder, the audio play fragment and the search rank holder. Several of those also map other short-package types to real project classes. Any subscriber method still typed to the old event class would need to be retargeted too, which is probably the case where the ignore and favourite actions are handled.

For tests, the first check is that the module compiles. A behavioural test should tap the ignore view and assert that exactly one `Event` arrives on EventBus. It should carry the `com.galnera.actions_ignore_recommend_subscribe_user` action and a bundle with the adapter position and subscribe flag. Another test should toggle `setSubscribeEnabled` and check that the button background changes between the two colours. A click test should confirm that tapping the one-key subscribe button still calls `subscribeSelectedUsers` and reports the "一键关注" tracking label.